When "equal corners" is switched on for a dock in the wall setup screen, all four corners should take the dock's own top-left radius. Today they take whatever value the top-left seek bar happens to hold. That bar can be out of step with the dock being edited, so the dock ends up with the wrong corner radius.

Today the equal-corners checkbox handler sets is_equal_corners on the dock's DockValuesModel. It then calls dockTLCornerSeekListener.onProgressChanged with dockTLCornerBar.getProgress(). So the radius applied to all four corners comes from the bar's position, not from the model. If the bar was last moved for a different dock, or was never synced to this one, the corners pick up an unrelated value. The model's dockLeftTopCorner is the authoritative top-left radius, so I pass that to the listener instead. I keep calling the listener directly because it already contains the logic that copies the top-left value to the other corners. Calling setProgress would not reliably fire it when the value doesn't change.

The sibling activity has the same flaw and needs the same fix. It currently calls setProgress(getProgress()), which is a no-op, so I'll route it through its tlCornerChangeListener with currentDock.model.dockLeftTopCorner. A test should set the top-left corner to one value and the top-right to another, then check the box. It should assert that dockRightTopCorner now equals the top-left radius.